In the "my published" list, any post whose first file has no height value (temp3) crashes the screen. The height is parsed as an integer without any fallback, while a missing width already falls back to 500. A missing height should fall back to 1000 as well.

The list items also show stale state on scrolling. When an item's type or like flag is null, the video badge and the like icon are left as they were. A recycled row can then show a video badge or a "liked" heart that belongs to another post. Items with null values should show no badge and the unliked icon.

When the fragment builds each list model from a response item, it takes the first file and reads its height from `getTemp3()` with `Integer.parseInt`. This happens in two places. The width read from `getTemp2()` already swaps in "500" when the value is null, but the height has no such guard. A comment above the first call even says the height has no default. Any null temp3 makes `parseInt` throw and brings the screen down. I'll add the same null-to-default guard for the height with "1000" in both places and update the comment. A non-null but non-numeric temp3 will still throw. This fix covers only null, the same as the width handling.

In the adapter's bind method, the video badge is handled inside an outer `getType() != null` check. When the type is null, `ivIsVideo` keeps whatever visibility it had from its last bind. The like icon works the same way: inside an `getIsThumb() != null` check, `ivPblLikeOr` keeps its previous image when the flag is null. The holders are recycled, so this shows up as wrong badges and hearts on items with null fields. The comment above the video block says any type other than 1 hides the badge, so the null case should fall into the else branch.

I could keep the nesting and add an outer else for the null case. Folding the null check into the condition is shorter, and it makes every path set the view. For the video badge the new rule is that type not null and equal to 1 shows it, and everything else sets GONE. For the like icon, isThumb not null and equal to 1 shows img_pub_is_like, and everything else shows img_pub_un_like. The null check has to stay first, because comparing a null boxed Integer with `== 1` would unbox it and throw.

The state badge block further down has the same nested shape. It needs a look, because a null state may also leave ivMineFbDsh stale. I'm leaving it alone for now since the task doesn't cover it.

A test should bind a holder first with an item of type 1 and isThumb 1, then rebind the same holder with an item where both are null. After the second bind the video badge should be GONE and the icon should be the unliked drawable. Building models from a response whose first file has null temp3 should give height 1000 without throwing. Null temp2 should still give width 500.